Layout code in this file refers to a class named just `d` for its shared layout values. These include the column and row alignments, the box alignment, and the four node setters used when a layout node is emitted: measure policy, composition locals, compositional key hash and modifier. A one-letter class name tells a reader nothing. It is also hard to search for. The same references appear in several other UI files. I want every use to point at a descriptively named holder, so the node-emission blocks read clearly. Behaviour must stay exactly the same.

Each layout block in this file builds a measure policy and grabs `composer.n()` for the locals. It hashes `composer.T` and materializes the modifier with `AndroidxHelpers.z`. It then calls `ComposeNodeUpdater.u` four times, passing `d.T`, `d.S`, `d.U` and `d.R` with a `ComposeNodeUpdater.t` call in between. Alignment values come from the same place. `d.B` feeds `ColumnMeasurePolicies.a`, and `d.p` feeds `tx.c` for the icon box. From the call sites, `T` pairs with the measure policy, `S` with the locals, `U` with the hash and `R` with the materialized modifier. The code only makes sense because local names such as `setMeasurePolicy` and `setLocals` explain what the `d` fields are. The class name `d` itself explains nothing.

I'm pointing every reference at `ComposeLayoutConstants` and keeping the field names `B`, `p`, `T`, `S`, `U` and `R`. Renaming the fields too would be clearer in the end. But the same fields are used in `ComposeBlock`, `CallListLambda`, `CallRouteLambda` and other files. Those files also use `z`, `D` and `t`. Changing the fields would turn a mechanical rename into a much wider edit. Keeping them means each call site changes only its qualifier. The argument order and types (`di0`, `vf0`, `iz2`) stay as they are. I'm also not adding local aliases at each call site. Some blocks already have them, such as `setMeasurePolicy` and `setHash`. The column block in the first hunk passes the fields inline. I'll keep both styles rather than reshuffle code.

The main risk is a missed reference. Any file still naming `d` will fail to compile once the class is renamed, so the compiler acts as a full check. A search for remaining `d.` qualifiers on these fields across the module is still worthwhile. The one trap is a local or parameter named `d` that shadows the class in some method. Such a spot could compile by accident or be rewritten by mistake, and it probably needs a look. The `composer.d0(-1597947093)` group key and the content-flag arithmetic (`flags << 3 & 0x1c00`, then `>> 6 & 0x70 | 6`) are not part of this change. They must stay exactly as they are.

Behaviour shouldn't change at all, so a test should confirm the output is the same. The column container should still emit content under the same flags, and the icon chip layout should keep its `ICON_PADDING` padding and its top-start box alignment. Existing screenshot or composition tests on these tonal components should pass unchanged. A compile of every module that uses the holder is the main check.